The client test class pulls in whole packages with wildcard imports, both static (the hologram controller's members, JUnit assertions) and normal (java.util, java.net, java.nio.file, several Minecraft packages, our own core package, JUnit). This makes it hard to see what the tests rely on, invites name clashes, and breaks the project's rule of one explicit import per type, which the other test classes are being brought in line with too. The controller test also asserts which lesson is tracked before any evidence exists, and that is no longer something the guide promises. The suite should compile and pass without that check.

The test file opens with a block of wildcard imports. Statically it pulls in everything from HologramController and from JUnit's Assertions, and it imports dev.nextstep.core.*, java.net.*, java.nio.file.*, java.util.*, java.util.stream.*, net.minecraft.client.multiplayer.*, net.minecraft.core.*, net.minecraft.world.item.*, net.minecraft.world.level.block.* and org.junit.jupiter.api.*. Nobody reading the file can tell which hologram entry points or Minecraft types it uses. The other test classes I'm touching (the inspection test, the core rules test) get the same cleanup, so this one should follow the same convention.

I'm not removing the imports, only expanding each wildcard into the names the file actually uses. From HologramController that means the nested Cell and CellStatus types plus active, anchor, begin, catalog, cells, current, fixOrMove, refresh, renderCells, rotate, rotation, tick and toggleLayers. From Assertions it means assertEquals, assertFalse, assertNull and assertSame. From core it means Blueprint and Snapshot. java.net becomes URL and URLClassLoader, and java.nio.file becomes Files and Path. java.util gives ArrayList, Date, List, Map, Optional, Set and UUID, and the stream package gives Collectors and IntStream. The Minecraft packages give ClientLevel, ClientPacketListener, BlockPos, Direction, Registry, Item, ItemStack, AbstractFurnaceBlock and Block. JUnit gives BeforeAll, BeforeEach and Test.

Static-importing Cell and CellStatus is a little unusual because they are nested types. A regular import of HologramController.Cell would also work, but the static form keeps the existing simple names in the body and resolves the same way, so I'll leave it. The main risk is the list itself. If I miss a name the file won't compile, and an extra one shows up as an unused-import warning. So I'll check the list against a clean compile rather than trust a scan of the file. Explicit imports also take precedence over on-demand ones. Wherever a simple name like Cell used to be reachable through both the static HologramController wildcard and dev.nextstep.core.*, which also holds Blueprint with its own Cell, the explicit import now fixes which one is meant. The nested Blueprint.Cell isn't reachable through that package wildcard, so I don't expect any name to change meaning. A compile will confirm it.

The behavioural part is small. controllerKeepsStoredEvidenceAndPicksNextLessons begins by asserting that GUIDE.trackedLesson() is "tut_survival_camp" before any evidence is carried. That initial tracked lesson isn't something I want the test to pin any more. Whether the accessor goes away or its starting value changes, I still need to check how the controller handles it in this same round. The next assertion, that nextLesson("iron_age") returns "tut_survival_camp", stays. It covers the lesson-picking rule the test is named for, so dropping the first line doesn't weaken what it checks.

Other places need a look too. Any remaining caller of trackedLesson in the client code or other tests has to agree with whatever the controller ends up exposing. I also need to make sure none of the dropped wildcard imports was covering a type used only inside a helper further down the file. Searching for each previously imported package's types in the body should settle that.

No new test is needed, because the rest of this file's behaviour is unchanged. The real checks are that the class compiles with only explicit imports and that every existing test in it still passes. In particular, the controller test should still show that nextLesson starts at the survival camp and moves on once evidence like a crafting table is carried and refresh runs.